The equipment, notice, document and video detail screens have a gap in their tests. The tests only check that tapping 评论 while logged out opens the login screen. They never cover logging in there and coming back. A user who logs in from that prompt expects to return to the same detail and comment as themselves, without reopening the item. The tests should follow that real path on the same screen. The blank-reply refusal and a successful "评论成功!" should still hold, and the comment should belong to the logged-in user.

Right now the equipment-detail test builds a NoticeDetailActivity through detail(open). It likes and favourites while logged out, clicks reply_btn_main, and asserts that a ThirdLoginActivity was started. Then it calls app.logIn directly, builds a second detail called `in` from the same intent, and does all the commenting on that fresh instance. That hides the case that matters to a user: the detail they left to log in is still the one on screen when they come back. If that instance never notices the login, 评论 would probably keep sending them to the login screen. A test that reopens the activity can't catch that.

So I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. That way the same detail can be taken through leaving for the login screen and coming back. I'll wait explicitly on footView == null before checking the title text and the loaded equiDetailM URL. The like, "您已经赞过了" and "收藏成功" steps stay as they are. After them, a shared AppRule helper logs in as liming@example.com with 123456, starting from this controller. Then reply_btn_main, the blank-text refusal "回复内容不能为空!", and "手感不错" leading to "评论成功!" all run on `d` itself. The final reopen through detail(open), which checks the reply list comes from the server, stays. The same helper is worth sharing because the notice, document and video tests need the identical round trip, so those tests move to returning controllers too.

The order matters. The logged-out like and favourite have to run before the login, so that they keep exercising the anonymous path. Whether the detail re-reads the login state on resume or through an activity result is something I still need to confirm against the app code. The test should pin that the original instance, not a rebuilt one, accepts the comment after logging in. The notice test checks the stored comment's userId; this one doesn't.